The sleep day repository no longer lines up with the code it calls. The sleep statistics loader, the sleep detail and span builders, and the list-size logging helper have moved to different types and names, so this class no longer compiles. Its types and calls need to match them again, with no change in behaviour. The day view should still build its entries as before: an empty load gives an empty list, and the state timeline alternates detail and span items for consecutive sessions, ending on a detail. Sleep day screens depend on this class.

querySleepData starts from CommonTools.loadSleepStatistics(dayOffset, dayTime) and stores the result in a local typed as ApiCallBuilder. A ResultMapper then turns the SleepStatisticsEntity list into SleepDayEntry items. Inside the mapper, a stateItemList declared as List<SleepDayEntry> collects each session's detail items from SleepDayDetailRepository.createSleepDetailData. After every session except the last, it also gets one span item from createSleepSpanItem, which goes into a local declared as SleepSpanData. Later, the heart rate and HRV chart sections log the size of their horizontal coordinate lists through LogBuilderListSize.log.

These declarations no longer match what they call. The loader probably returns an RxJava 3 Observable now, not an ApiCallBuilder. The detail and span builders appear to produce SleepStateItem values, so the list should hold SleepStateItem and the span local needs that type as well. The logging helper is now called as logListSize, and another mapper already uses that name with the same arguments: a list, a StringBuilder prefix and the "test_bluetooth" tag. Each of these mismatches breaks compilation on its own.

I will keep this to a retyping. I could introduce an adapter to keep the ApiCallBuilder shape, or cast the new results back to the old types. Either would leave a layer nobody else uses and hide the real types. Instead I will import io.reactivex.rxjava3.core.Observable in place of the ApiCallBuilder import, and import app.sleep.data.SleepStateItem alongside the other app.sleep.data types. For now I will leave the loader result as a raw Observable, as ApiCallBuilder was used; adding a type parameter is a separate cleanup. The stateItemList construction stays a raw new ArrayList(30) with the same capacity. Only the declared element type changes.

The control flow does not change. The i < size - 1 guard still adds exactly one span between consecutive sessions and none after the last, so the list still runs detail, span, detail and ends with a detail. The comment above that block stays accurate. For a single session there is no span at all. The empty case still yields an empty list, as the method's doc states. stateItemList probably feeds a field on the resulting entry, and that field's declared type still needs a look. If it still expects SleepDayEntry elements, it has to move to SleepStateItem too. The cast of horizontalCoordinateItemList and borderTextList to ArrayList<HorizontalCoordinateItem> stays. Its safety depends on how those lists are built earlier in the method, which I am not touching.

Whatever subscribes to the loader and applies resultMapper still needs checking. Moving from ApiCallBuilder to Observable may change how the mapper and the BaseObserver are attached further down in querySleepData. I also need to check that SleepSpanData is still imported and used elsewhere in the file before dropping any import. Nothing outside this class needs changes on its account, since the public signature of querySleepData stays the same.

A test should pin down the mapper's output shape. Feed it an empty entity list and expect an empty result. Feed it one session and expect only detail items with no span. Feed it two or three sessions and expect the state items interleaved as detail, span, detail, with span count equal to session count minus one and the last item coming from a detail list. A compile-level check that the heart rate and HRV chart paths still build their segment lists and axes, now logging through logListSize, would confirm the rename caused no regression.